In the signed currency field, typing digits at the very start of a value that is already negative breaks the parse or drops the sign, because the digits end up in front of the minus. The entered digits should join the number and the value should stay negative.

In the branch where `offset==0`, the insert method builds the new value by putting the typed text in front of `getInternalValue()` and parsing the result with `formato`. If the text being inserted starts with a minus, `lunStrDaInserire` is non-zero, `segno` becomes "-", and the minus is stripped from `str`. But if the field already holds a negative value and the user types plain digits at position zero, the string passed to the parser looks like "5-123". The minus lands in the middle, so the parse probably fails or drops the sign. The existing minus has to be taken off the current value before the concatenation, with `segno` set to "-" so it goes back in front.

I keep the case where a typed minus wins first. Only when no minus is typed do I check `valoreCorrente.startsWith("-")`. I use the same stripped string for the empty check, which still yields zero. A test should type a digit at offset 0 into a negative value and check that the result is negative with the digit first. It should also check that a minus typed into an empty or positive field still works.